On the profit detail screen the pull-to-refresh labels are wrong for the header. Only the footer ever gets localized text, so pulling down shows default or footer wording instead of "下拉刷新"/"放开刷新"/"正在加载". Also, pulling down on the first page leaves the list stuck in the refreshing state because nothing ends it. Both ends should show their own labels, and a header pull on page 1 should simply finish.

Right now the label setup branches on isHeaderShown() at setup time. Both branches ask for getLoadingLayoutProxy(false, true), so whichever branch runs, only the footer layout gets labels. The "start" labels never reach the header. Branching makes no sense here anyway, since both layouts exist and each needs its own text. I'll configure both unconditionally. The header gets getLoadingLayoutProxy(true, false) with the pull-down wording, and the footer keeps getLoadingLayoutProxy(false, true) with its pull-up wording. I'll keep the two as separate blocks so the local names startLabels and endLabels stay scoped as before.

The second problem is in onRefresh. For a header pull with PageNum > 1, it decrements and calls requestListInFo, and the response path presumably ends the refresh. When PageNum is 1, nothing happens, so the refreshing indicator never goes away. I'll add an else branch that sends R.id.ui_update_ui to mHandler. I assume that message is what completes the refresh, but I should confirm the handler calls onRefreshComplete for it. A manual check should cover a pull-down on page 1 (indicator clears and no request is sent) and a pull-down on page 2 (goes to page 1). It should also confirm each end shows its own labels.